Many screen tests need a signed-in patient before they can run, but the shared test base class has no way to sign in. Tests that need a user should be able to log in as the first seed user through the real login screen, so that sessions are built the same way the app builds them.

AppTest already gives subclasses `open` to start an activity, `waitFor` to poll a condition while the main looper runs, and a way to read toasts. Nothing in it produces a logged-in BaseApplication, so every test that needs a session would repeat the same phone/password steps. I am adding a protected static `login()` that opens MAccountLoginActivity, types 13800000001 and 123456 into `login_phone_et` and `login_psw_et`, and clicks `login_tv`. It then waits until the screen is finishing and asserts `BaseApplication.instance.isLogin()`.

I am driving the UI rather than writing the user into storage directly. That way the helper exercises the same LoginManager path and the same OnBack handling the app uses. It also fails loudly if the seed data or the server fake drifts. The views come from `maccount.R`, which this file writes fully qualified because `modulebase.R` is already imported, so it needs a MAccountLoginActivity import and an EditText import. The new LoginTest pins down the stored name, ID card, mobile and record id after `login()`. It also covers code login and a wrong password.